Several parts of the wallpaper list screen misbehave. The similar-wallpapers grid builds its layout manager without a context, which the other list screens also do. A failed crop returns quietly with nothing shown to the user. When a wallpaper is applied, the bitmap handling can recycle a bitmap that is still needed. Users should see the grid work, learn when a crop fails, and have wallpapers apply without bitmap errors.

The similar-data branch shuffles `similarData.wallpapers` and then sets `new GridLayoutManager(3)`. That leaves out the context that the standard RecyclerView constructors expect. The other screens show the same pattern. In the fragments a bare `i()` or `m()` call is made just before a context-less constructor, so the context is fetched and thrown away. I'll pass the activity `w` here, and the fragment context at the other call sites. `LinearLayoutManager` gets its orientation and a `false` reverse flag. In the crop result handler, result code 96 reads the uCrop error into `cropError` and then drops it. A short Toast with the error text is the least I can do so the failure is visible.

The apply path has a real crash risk. `Bitmap.createBitmap(src, x, y, w, h)` can return `src` itself when the crop covers the whole bitmap. `createScaledBitmap` can likewise return its input when the target size already matches `n10.H` × `n10.I`. The code recycles the source unconditionally after each step, so it may recycle the very bitmap it is about to use. I'll recycle only when the returned bitmap is a different object, and leave a comment explaining why. I also need to check whether anything else recycles these bitmaps later. A test should cover an image already at screen size with a zero offset, and confirm that setting the wallpaper succeeds in both modes.